Fragments across the app pull their view-binding delegate and error-message helper from many different packages: viewbinding, location, helpers, bindings, app.binding and others. These copies are near-duplicates that drift apart and make changes risky. Each fragment, starting with UpdateBoxFragment, should use one shared delegate and one shared getErrorMessage helper.

UpdateBoxFragment imports getErrorMessage from dialog and FragmentViewBindingDelegate from viewbinding. Other fragments import the same helpers from errors, utils, helpers, bindings, app.permissions and location, sometimes under names such as ViewBindingDelegate or ViewBindingProperty. The agreed home for the delegate is ui.binding2.FragmentViewBindingDelegate, and for the error mapper it is app.ui.actions.getErrorMessage. That package already holds AlertDialogFragment, which this fragment uses. So the fix here is just to repoint both imports. The call sites stay untouched, as long as the shared versions keep the same signatures. I still need to check that they do, and that the error mapper handles the same OpeningError cases.

Other fragments that use an aliased name can import the shared delegate with `as`, which spares their bodies. Once every import is moved, the old copies can probably go.

A build of the module is the real test. A quick check that an error case still maps to the same message would also pin down any change in behaviour.